Tidy up the analytics manager code, which is hard to read in a few places. The constructor has two field assignments jammed onto one line, followed by a stray blank line. The two lazy-creation accessors, one for the per-priority event processors and one for the micro-batch processor, route their result through a local variable that is assigned inside the synchronized block and returned after it. Make these read cleanly. The existing behaviour must stay exactly the same, including the once-only creation under the manager lock.

In the constructor, the `eventLog` and `normalPriRetry` assignments sit on one line and are followed by a blank line. The assignments are right but easy to miss when scanning. I'll put each on its own line and drop the blank line so the list of assignments reads straight through. Both `getProcessor` and `getMicroBatchProcessor` declare a local `result` outside `synchronized (manager)`. They assign it at the end of each branch and return it after the lock is released.

Returning directly from inside the synchronized block does the same thing. The monitor is still released on exit, and the value read is the field as it stood while the lock was held. So the comment's promise still holds: two racing callers get the same processor instance. In `getProcessor`, both the high-priority branch (priority -2) and the normal branch end by assigning `result`, so each can just return its field. After that the trailing return is unreachable and has to go, or the compiler will reject it. `getMicroBatchProcessor` has a single path, so the same change applies.

I'm not touching creation order, handler messages (message 3 carrying the listener), thread priorities or config wiring. Nothing outside these methods changes, because their signatures are unchanged. Existing tests should pass unmodified. Still, a test is worth having. It would call `getProcessor` twice with -2 and twice with some other value, and assert identical instances per priority and distinct ones across priorities. It would also check that `getMicroBatchProcessor` returns the same instance on repeated calls.